The child-click listener for shop product lists still implements an in-house ItemClickListener contract. Its onItemChildClick takes a BaseAdapter and reads rows through a raw data field with casts to Product. The list adapters and the other shared click callbacks now go through the BaseQuickAdapter library's listener interfaces, so this listener no longer matches what the lists expect. It needs to attach to those lists as an item-child click listener. Tapping a product in a campaign should still open its detail page, and tapping one in the shop should still report the click with a 1-based position.

ItemChildClickListener switches on kind. For kind 0 the owner is a CampaignActivity, and it opens the product detail through NavigationHelper.DEFAULT.get().openSpuDetail and then starts it. For any other kind the owner is a ShopFragment, and it calls utils.onProductClick with the product and position + 1. Both branches reach into this.adapterData as a BaseAdapter, read the raw data field and cast each element to Product. The field itself is already declared as ShopAdapter. The trouble is that the class implements ItemClickListener and overrides onItemChildClick(BaseAdapter, ...). The RecyclerView adapters appear to be BaseQuickAdapter subclasses, which expect the library's own listener interface, so this listener probably can't be registered with them as it stands.

The fix is to implement OnItemChildClickListener and take a BaseQuickAdapter in onItemChildClick. I'm using the child-click interface rather than OnItemClickListener because this class handles child clicks. MultiCallback is moving to OnItemClickListener and renaming its method to onItemClick, but that class handles whole-item clicks. Inside both branches I'll type the local as ShopAdapter, not BaseAdapter, and read rows through getData(). The list is then typed, so the Product casts go away. The openSpuDetail result also gets a new declared type, NavigationCommand instead of Navigator. I still need to check that this matches what openSpuDetail actually returns, and that start() exists on it.

Behaviour should not change. position still indexes the data list directly, so an out-of-range position still throws. The shop branch still reports position + 1. The null checks on owner, adapter data, adapter and view stay as they are. Any kind other than 0 still casts the owner to ShopFragment, so a wrong kind fails with a cast exception, the same as now.

Whoever registers this listener on the shop and campaign adapters also needs checking. They should call the library's child-click setter and pass a ShopAdapter whose getData() returns products. A test should pin down three things. Kind 0 opens the detail for the id at the given position. Another kind reports the matching product with position + 1. An out-of-range position still throws.